The assignment detail page is not wired into the app's dependency setup, so opening an assignment cannot get a working screen: no title, description, class or learning units appear. The page should be reachable and show the assignment's details like the other screens.

The dispatcher in ScreenDefinitions builds a view model for each definition kind: 12, 13 and 14 lead straight into 17, with no branch for 15 or 16. DataModuleKt is about to register AssignmentDetailViewModel twice, as ScreenDefinitions(15) and ScreenDefinitions(16), both with the Factory kind and a root qualifier. So I need those kinds handled here, or resolving the view model will not produce it.

Both registrations are for the same class, and I see no reason for them to differ, so one branch serves both kinds. Like EnterLinkViewModel and SessionViewModel, it gets state(scope) and sessionHolder(scope). It also needs a ResourceSource to load resources. I build that on the app's own JSON from json.JsonCodec, not on serialization.JsonSerializer, which EnrollmentViewModel uses. I still need to check that JsonCodec is registered in the same scope. SessionTask's kind 10 and the screen also change to match. A test should resolve the view model through both definitions and confirm each returns a working instance.